Offline articles don't open properly. The cached article data is looked up at the wrong path, so saved articles may be reported as deleted. Images and other files referenced inside an article may not load. In the font-size dialog, pressing OK without tapping an option can apply a size other than the one shown as selected. Offline reading should work from the unpacked package, and font size should only change when the user picks one.

The cached JSON is read from AppConfig.appSecret + "res" + cateId + "/" + cateId + "/info…/json.txt". There is no separator between appSecret and "res", so it probably points beside the folder rather than into it. The webview's base URL already uses "/res", but it goes straight to "/info" + infoId and skips the repeated resource-id folder. As a result, relative links in contentLink resolve under res{id}/info{id}/, which leaves out the repeated resource-id folder. I'm aligning both to appSecret/res{id}/{id}/info{id}/. I'm keeping string concatenation instead of building File objects so each call stays a one-line tweak. OfflineInfolist reads the same json.txt before starting this screen, so its path and comment have to change with it. I still need to check that the unzip destination actually produces this nested layout.

In font_setClick, fontPos is loaded from preferences and given to setSingleChoiceItems as the checked item. selectedFontIndex is only updated when an item is clicked, so the OK handler probably applies whatever value was left over. Setting selectedFontIndex to fontPos before the dialog opens makes a plain OK keep the size that is shown. A test should pin down the nested path for a sample cateId and id, and that OK without a choice leaves font_pos unchanged.